Several Robolectric test classes each carry their own copy of the same "open the options menu, find the item with a given title, select it" routine. The settings/help test has one too. The copies drift: some fail loudly when the item is missing and some do not. I want one shared way of tapping a menu item by title, so tests stay consistent and easier to maintain.

Today `chooseMenu` in this settings/help test builds a `RoboMenu` for the `MainActivity` and calls `onCreateOptionsMenu` on it. It then walks the items, comparing each title with `main.getString(titleRes)`. On a match it calls `onOptionsItemSelected` and returns `shadowOf(main).getNextStartedActivity()`. If nothing matches, it throws an `AssertionError` naming the title. `BackupRestoreTest` and `DailyTest` each have a near-identical private `clickMenu`, the one in `DailyTest` typed on `android.app.Activity`. `BillingTest` has an inline loop that never fails when the item is absent, which is the drift I want to remove.

I'm keeping `chooseMenu` as a thin wrapper rather than inlining its callers. It still returns the started intent, so the tests that use it stay untouched. It calls `SectionTestBase.clickMenu(main, titleRes)` and then reads the next started activity. The "no menu item" failure now depends on the shared helper. That helper is probably the same as the removed `clickMenu` copies, but it still needs a look to confirm it throws when the title is missing. After the change the `MenuItem` and `RoboMenu` imports here are unused. A test should pin down that an unknown title fails rather than returning null.